Mappers across the app expose their conversions under inconsistent names, such as toContent/toEntity, toModel, mapList and mapAll. The map object mapper should call its content mapper through the shared naming the other mappers are moving to, so the code reads uniformly and compiles against the updated mapper contract.

In MapObjectEntityMapper, the entity-to-rest direction builds a GarlaVel by calling contentMapper.toContent on entity.getContent(). The reverse direction, building a MapObjectEntity from a rest object, calls contentMapper.toEntity. The user mapper beside it already uses toRest and toOrm. Other callers, such as RealmContentSavingRepository and PublishStateCache, are switching to that same toRest/toOrm pair, so the content mapper's old method names are probably going away. Once they do, this file stops compiling.

The fix is only a rename at the two call sites: toContent becomes toRest, and toEntity becomes toOrm. The arguments, the null check that throws NullPointerException, and the constructor order stay as they are. I keep the behaviour the same and don't add adapter methods under the old names, because the whole codebase is converging on one contract. The remaining callers of the content mapper still need a check for stragglers. A round-trip test through both directions should show that content still maps in both directions, including when the content is null.